The coupon slider with dot indicators no longer matches the refactored coupon code. The widget now calls it by a different name, and the coupon actions moved to another package. Tracking renamed its scroll-to-end callback. The slider should compile again, stay private to its module, and still report when the user scrolls to the end.

Right now DranoToWithIndicators imports CouponActions from privozo.actions. It is public. Its remembered lazy list state calls trackingActions.triggerScrolledToEnd() when the row reaches the end. The surrounding code has moved on. PrivoZoWidgetActions and PrivoZoWidgetView take CouponActions from couponactions. PrivoZoWidget now calls DranoToWithIndicators with items and actions. So this file has to follow: switch the import to couponactions.CouponActions and call the tracking method under its new name, onSliderDidScrollToEnd. I'm assuming PrivoZoTrackingActions already exposes that name, and I still need to check it.

I'm also making the composable internal. Its only caller I know of is the internal PrivoZoWidget in the same module, but I still need to search for any other callers first. The shared lazyListState stays as it is, so the dots keep following the row. A test should check that scrolling the slider to the end fires onSliderDidScrollToEnd.